Across the codebase, coroutine jobs, Compose lambdas and database tasks get their Unit value from the unclear holder `n4.o_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and ties code to an opaque name. Every such return should use the standard Kotlin Unit singleton, with behaviour unchanged.

In RefreshAccountCodesJob, the invoke path builds a fresh job, sets its timestamp, takes `n4.o_2.a` as the Unit value, passes it to `l` and returns it. The body loop ends with `return n4.o_2.a` too. The declared type there is already `kotlin.Unit`, so the field is plainly meant to be the Unit singleton, just reached through a name that says nothing. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The job and the viewModel and timestamp handling stay as they are.

This is a sweep, not a one-file fix. ScreenContentLambda, HomeAccountsContent, NetworkAction, the Room callables such as SetFavoriteTask, and the many A4 lambda classes all read `n4.o_2.a`, or `o_2.a` through an import. Each needs the same swap. Where `o_2` was imported only for this, that import gives way to `kotlin.Unit`. I'll watch for files that also use `u0.o_2`, a composer type, so the names don't get mixed up. I'm assuming `n4.o_2.a` really is `Unit.INSTANCE`. If so, nothing that compares or returns Unit changes behaviour. A small test could check that the refresh job and a database task still return `Unit.INSTANCE`.